When the docview is given a new document, the annotations it held for pages of the old document are never released. They stay alive long after nothing can show them, which leaks memory. Switching documents should let every old page's annotations go.

In setDoc, DocviewFISTclient swaps in the new doc, resets itsPage to -1 and clears itsPageAnnots. Each entry there is an Object[] whose first slot is a Vector of annotations. Those were held with holdAnnots(..., true) when loaded, so clearing the table only drops our references and never releases the holds. To fix that, I walk itsPageAnnots before clearing it and call holdAnnots(vector, false) on each entry's first element. Releasing only the current page is not enough, because every cached page holds its own set.

There is a related gap in the path that loads the transform and annotations from the display. Right after a doc change, itsPage is negative, so whatever the display returns from loadXformAndAnnotsGetRefFrom belongs to no page of this doc. I null the ref in that case so the old annotations are not held again or stored. A test should load annotations on a page, set a new doc, assert that annots() is empty, and wait for an objectDestroyed callback on one of the old annotations. Destruction may happen asynchronously, so it needs to poll.